The tween accessors and the game's tween setup use terse one-letter names (the l interface, methods a and b, manager a.a.p) that are hard to read and easy to mix up. They should use the tween engine's real, descriptive API names so the code is clear and maintainable.

Right now SizeAccessor implements an interface named l from package a.a and overrides a and b. Going by the bodies, a reads the Label's spacing then padding into returnValues and reports a count, and b writes them back. The same pattern repeats in the other accessors. Game registers them all through a.a.i.a and drives two a.a.p managers with a(delta). Nothing is broken, but nobody can tell which method is the getter and which is the setter without reading the bodies. The fix is to point everything at the tween engine's TweenAccessor interface, with getValues and setValues in place of a and b, and to use Tween.registerAccessor and TweenManager.update.

Wrapping the cryptic types in local adapters is an alternative, but that only adds indirection. Renaming in place keeps each accessor's body unchanged. That includes SIZE writing spacing from index 0 and padding from index 1, the order the class comment warns about. All accessors and Game have to move together, or the overrides won't compile. The graphics types (v, h, b) keep their current names for now. A test should check that a round trip through getValues and setValues on a Label keeps spacing and padding in place rather than swapping them, and that an unknown type returns the same result it does today.